Permission checks across the app compare the checker's result against a bare 0, and SDK gates use bare API numbers such as 33 and 29. A reader has to know that 0 means "granted" to follow the record-audio and camera branches in ActionTask and similar spots elsewhere. The checks should read plainly as "granted" and "not granted" without changing what they do.

In ActionTask, the record-audio branch calls v4.b_2.a(context, "android.permission.RECORD_AUDIO"). When the result is not 0 it launches the permission request and sets z3 to false. The camera branch starts capture through ChatUiKt.launchCameraCapture when the result equals 0, and otherwise asks through permissionLauncher2. The logic is fine. The problem is only that 0 is a magic number. I will compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. That constant is 0, so behavior stays the same. I keep the existing v4.b_2.a helper and do not switch to a different checker, because swapping the call would be a behavior question and not a readability one.

I will use the same pattern in the other screens so the codebase stays consistent. In those screens the literal SDK checks also become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. The == versus != directions have to be kept exactly, since flipping one would invert a branch. The literals now appear in many files, so I should search for any remaining "== 0" or "!= 0" next to this helper. Tests only need to confirm that both branches still fire on granted and denied results.